Curves cut on the Mimaki CF cutter come out wrong. For a cubic Bézier segment the driver sends the ZS command with only the start and end points, and in x,y order, while PU and PD use y,x. As a result, curved paths are skewed or flattened. ZS should carry the full curve, with coordinates ordered the same way as the line commands.

In the CubicToSegment branch the driver already gets the start point, both control points and the end point, and the comments say the control points are transformed. Only the start point and the end point get written with PointEntry, as new Point(startX,startY) and new Point(endX,endY). The PU and PD branches write yValue before xValue. So the curve command both drops its shape and swaps the axes compared with the lines around it. That probably explains why curves land mirrored across the diagonal or turn into straight chords.

I'll write the start point with its y value first. Then I'll add the two control points, converted with convertToUnits and also in y,x order, flagged false just like the end point. The end point is swapped the same way. The trailing ";" stays. A test should check that a CubicToSegment produces four y,x coordinate pairs in the order start, control1, control2, end, with the same unit conversion that PD uses.